The bonuses test stops once it has checked the points balance. It never checks that a user who wants more points can get to the packages for sale. The test should cover tapping the buy button on the bonuses screen, the purchase screen opening, and the package prices appearing, so this path is protected from regressions.

The bonuses test in BonusesTest already drives the BonusesActivity. It checks that pointsValue shows 350, and through the fake server it checks both users' bonus totals after the transfer. It says nothing about what the btn_buy_bonus button does, so a broken navigation or an empty package list would go unnoticed. I'll extend that same test rather than write a new one, because it already has a live BonusesActivity with the right user signed in, and setting that state up again would only repeat work.

After the balance assertions, the test should click btn_buy_bonus and use follow to reach the next activity, expecting PromoActivity. The packages probably load asynchronously, so I'll use waitUntil on the texts of the container view and look for a price such as "270 ₽" rather than assert straight away. That pins down both the navigation and the fact that the package content renders. PromoActivity needs a new import, and nothing else in the file has to change.